The plugin management preferences page and the mixer track header have no widget types registered, so neither can be looked up or created through the registry. Without that, the preferences page cannot be built as a default panel, and cloned mixer headers cannot report their panel widget type. Both should be resolvable like the other widgets.

ServiceRegistry already exposes widget types through `defined(id, constructor)`, as with `pluginExceptionsListWidget`. The mixer side, by contrast, has only `mixerTrackHeaderBaseType`, a plain `type` entry. There is no accessor for the plugin management page or the concrete mixer header widget, so callers have no shared instance to compare against or to call `createDefaultPanel()` on. I add two accessors that follow the `defined` pattern. One is `pluginManagementPreferencesWidget` with the id "plugin_management_preferences_widget". The other is `mixerTrackHeaderWidget`, keyed by `MixerTrackHeaderWidget.WIDGET_ID`. I do not use an ad-hoc `type(...)` entry, because these need real widget classes that can create panels.

Tests should check four things. A cloned MixerTrackHeader returns the same registry instance from `getPanelWidgetType`, and that type is a subtype of `mixerTrackHeaderBaseType`. The plugin page's exceptions list follows the mode setting, and the page saves the edited list when it closes. The subtype relation probably depends on how MixerTrackHeaderWidget is constructed, so I still need to check that.